The opinion analysis pie chart sets its value formatter through an unreadable single-letter chart-library class, `h`, imported from `com.github.mikephil.charting.c`. Nobody can tell what it does. The chart should refer to the library's real, documented default value formatter, with two decimal places, so the code is readable and maintainable.

Right now `OpinionAnalysisAdapter` builds a `PieData` from the dataset and calls `setValueFormatter(new h(2))`. `h` comes from `com.github.mikephil.charting.c`, and the name says nothing about what it is. The argument of 2 and the sibling adapter's `i(2)`, which I'm switching to `DefaultValueFormatter(2)`, suggest it is the library's default formatter with two decimal digits. So I'll import `com.github.mikephil.charting.formatter.DefaultValueFormatter` and construct it with 2. I probably shouldn't keep the letter alias or write a custom formatter, because the stock class states the intent and matches what the other adapter moves to.

Other files need the same treatment: `Ints.b` becomes `Ints.max`, and `g`, `i` and `j` become `IValueFormatter`, `YAxis` and `ViewPortHandler`. Everything has to resolve against the same library build, and I'll probably need to check that `DefaultValueFormatter` exists there with an int constructor. A test should confirm the slice labels still render with two decimals.